The moving-objects training screen is harder to read than it needs to be. The array of optotype chart categories ("landolt", "e_chart") has a meaningless name that says nothing about why those entries are treated differently. A local drawable ID uses an underscore-prefixed name. The controls background is set with a raw hex literal. Screen width and height go through casts that do nothing. The same kind of redundant cast and leftover import appears in the answer-options fragment. I want these tidied so the intent is obvious, with no change to gameplay, animation or layout.

Right now `MovingObjectsTrainingActivity` keeps two category arrays: `categories` for letters, numbers and images, and `categories1` for the two optotype charts. On odd values of `sessionCounter` it picks from `categories1`. Later it checks whether the current category is one of those two entries, and if not, it plays the translate and spin animations together. The comment there says optotype charts are not rotated. The name `categories1` hides that meaning, so I'll rename it to `chartCategories` everywhere it is used: the declaration, the random selection and the rotation check.

The other changes are local clarity fixes. `_id` becomes `drawableId`, because it holds the result of `getIdentifier` for a drawable and is passed to `BitmapFactory.decodeResource`. `0x00000000` becomes `Color.TRANSPARENT`. These are the same value, so the controls background does not change. I still need to confirm `android.graphics.Color` is imported in this activity, or add the import. `size.x` and `size.y` are already ints, so the `(int)` casts on `width` and `height` can go. In `AnswerOptionsFragment`, the `ProgressButton` cast is only there to call `setVisibility`, which any `View` has. I'll drop the cast and then the unused import. Any remaining use of `ProgressButton` in that file probably needs a quick check before the import is removed.

I'm deliberately leaving the rotation check's `!=` string comparison as it is. `currentCategory` is assigned directly from an element of `chartCategories`, so the reference check gives the intended result. Switching to `equals` would be a separate behavioural decision and doesn't belong in a rename pass. I'm also not changing the scaling maths or the duration formula. The comment about `levelFactor` staying below 5 still applies unchanged.

There's no new behaviour to test, so the goal is regression coverage. Odd sessions should pick a chart category and even sessions one of the other three. Chart categories should skip the spin-and-translate animation, while the others still run it. The controls layout should still end up transparent. The progress control in the fragment should still be hidden. A clean compile with no unused-import warnings confirms the rest.